Brush strokes on a sticker only act as all-or-nothing. A value of 0 erases the image, and any other value paints it back at full strength. Intermediate brush values should leave the image partly visible along the stroke, so users can fade parts of a sticker into the picture underneath rather than only cutting it out or restoring it. The class documentation should describe this behaviour.

When the sticker's bitmap is rendered, the code walks undoPaths and picks a paint per stroke. It uses the erase paint when p.value is 0 and the restore paint, a BitmapShader over the original bitmap with no xfermode, for anything else. Restore is drawn at whatever alpha that paint already carries, so a stroke of 50 looks the same as one of 100. A stroke above 0 also only ever adds pixels back and never removes them. A 30 stroke over an area that is already fully visible would therefore change nothing, when it should set that area to 30.

The fix is to treat the value as a target opacity along the path. For every stroke I first draw with erase at p.width to clear the path. Then, when p.value is above 0, I draw restore with its alpha set to p.value * 255 / 100, using integer math, so 100 gives 255. Erasing first makes the result independent of what was there before, which is what "set to value" means. Changing only restore's alpha would still blend on top of existing pixels and would not do that. Value 0 keeps the current erase-only behaviour. Restore's alpha now changes inside the loop, so if that paint is shared elsewhere it probably needs a reset. The Javadoc on the class and on getAlpha is updated to match. A test should check that a mid-value stroke over visible pixels leaves them at about that alpha, and that 0 and 100 behave as before.